The switch-state callback that forwards user-experience and personalization toggles to the tracker still depends on the concrete tracker manager class. It should instead depend on the shared tracker contract interface, as other features like the second-floor screen are moving to. This keeps features decoupled from the tracker implementation and lets the DI binding supply whichever implementation is registered.

Today SwitchStateChangeCallback pulls a concrete TrackerManager out of Kodein with a non-null `by instance()`. updateUserExperienceState forwards to updateUserExperienceState on it, and updatePersonalizeState forwards to updatePersonalizeState. The SecondFloor feature now resolves the tracker through the contract interface ITrackerManager. So this callback should ask for the same type. Otherwise it depends on a concrete class that the DI graph may no longer bind under that type. The interface names its methods differently: updateUserExperienceStatus and updatePersonalizeServiceStatus. So the two forwarding calls have to be renamed as well as the import and the property type.

I keep the strict `instance()` lookup rather than copying SecondFloor's instanceOrNull. The doc comment says this class intentionally throws on first use when nothing is bound, unlike TrackerInitializer. The video-autoplay path and the rest of the class are outside this change. A test should check that toggling each switch calls the matching ITrackerManager method with the same boolean.